The binding classes in the home feature, starting with ActivityWeatherBinding, carry their own static inflate and bind helpers hard-wired to one build flavour's R class and to specific layout ids. Those helpers should go so the binding classes stay lean and stop depending on that resource class.

Today ActivityWeatherBinding exposes a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_weather and the default component. Its static bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_weather). That R comes from com.ixvevex.app.dev, so the class is tied to that one package's resources. It also pulls in LayoutInflater, ViewGroup and DataBindingUtil only for these two helpers. The same pattern repeats across ItemWikiBinding, PageHomeBinding, the ViewHome* bindings and others, and I am removing it from all of them together. Leaving one behind would keep the dependency alive.

I drop both helpers along with the imports that only they used. View, NonNull, Nullable, Bindable and ViewDataBinding stay, and getData and the data field are untouched. Callers that used ActivityWeatherBinding.inflate or bind will fail to compile, so every call site still needs a look. They can probably switch to DataBindingUtil.inflate or setContentView with the layout id. Building the app is the real test, and a screen check should confirm the weather activity still inflates and binds its view model.